In the filter adapter, the field holding the per-position filter icon resources is named as if it tracked which filters are selected. That misleads anyone reading the bind and item-count logic into thinking there is selection state. The field should have a name that says it holds icon resource ids, so the code reads honestly. Behaviour must stay exactly the same.

The adapter fills a list of Integer resource ids from VideoUtils.getFilterIcons() in its constructor. The Javadoc already describes it as the icon resources shown per position, possibly shorter than items. It is stored as selectedIds, though. getItemCount returns the minimum of items.size() and that list's size. onBindViewHolder only calls bind when the list's size is greater than the position. bind passes the entry at the position to Glide for the icon image. None of these uses involve selection, so the name suggests state that does not exist.

I'm renaming the field to iconIds to match its Javadoc and what it holds. I'm not changing its type or how it is filled, and I'm not merging it into items, because the adapter deliberately lists only filters that have an icon. The rename has to reach every reference: the constructor assignment, getItemCount, the bounds check in onBindViewHolder, and the Glide load inside the inner FilterViewHolder.bind. The field is private, so nothing outside the file should need to change. I still need to check for any other use of the old name in the class before building. There is no behaviour change, so existing tests should pass as they are. If a test pins anything down, it should be that the item count is still the smaller of the filter list and the icon list.